The traditional futures trade screen still reads the user's trading preferences ("trade_style", "trade_confirm", "is_click_stoploss_tips") from the user config. These settings are moving to the runtime config across the app, and the other futures trade view and the stock detail screen are moving with them. This screen is being left behind. When it reads the old store, changing one of these preferences may have no effect here: the order confirmation dialog, the buy/sell query style and the stop-loss tip could behave differently from the rest of the app.

The query builder also reads the session's counter type through an accessor that is being replaced. It must follow the session API the rest of the app now uses.

Today this view reads three preferences through `HsConfiguration.getInstance().getUserConfig().getBoolean(...)`. "trade_style" decides whether the depth query goes out twice, with entrust_bs "1" and then "2". "is_click_stoploss_tips" feeds the stop-loss check. "trade_confirm" decides whether the confirm button of `FutureTradeDialog` sends the packet or the packet is sent at once. The query-mode builder also switches on `getCurrentSession().getCounterType()` and returns early when the value is blank.

Two of the other files in this change move user-config reads to `getRuntimeConfig()`. `FutureTradeMiddleView` does this for "trade_style", "trade_confirm" and "is_click_stoploss_tips", and the stock detail activity does it for its K-line and risk-test values. So this view has to read from the same place, or the two trade screens disagree about one user setting. I'm keeping the keys and the boolean reads exactly as they are and only changing which store they come from. I don't want to fold in cleanups, such as the redundant `Boolean.valueOf` around an already-boolean value, because that would mix a behaviour-neutral refactor into the move.

For the counter, the session now exposes the counter through a different accessor. I'll use it in both the emptiness check and the switch so the two can't disagree. The existing comment notes that `getCurrentSession()` is assumed non-null and that a null session throws before the empty check. That stays as it is; I'm not adding a null guard. I should still look at whether anything else in the project calls the old counter accessor or reads these three keys from the user config.

A test should pin down four behaviours. With "trade_style" true in the runtime config, two queries go out, with entrust_bs "1" and then "2". With "trade_confirm" true, the dialog's confirm button sends the packet. A blank counter makes the query builder return without sending. A counter of "1" sets the contract code and init_date.